The RealPosBuild test compares the git SHA against the generated string resource, so it only checks that the value is read. It never checks that the build wrote the right one: the checkout's commit, or "unknown" when there is no git checkout. The test should pin down that value itself.

Right now readsBuildFromPackageAndResources asserts that build.gitSha equals application.getString of the builder's R.string.git_sha. That holds whatever the resource contains, so it can't catch a build that writes a stale, empty or wrong SHA. I want the expected value to come from outside the resource. The build writes the commit of the current checkout, or "unknown" outside a git checkout, so the test should work out that value by itself.

I'll run "git rev-parse HEAD" through ProcessBuilder and discard stderr so failures stay quiet. I'll wrap it in runCatching so a missing git binary gives null. Then I trim the output, and if it is null or empty I expect "unknown". This assumes the test's working directory is inside the same checkout the build read, which is probably true for a normal run. The other assertions stay unchanged.